In the login submit handler, the trimmed account and password are held in variables named trimmedText and trimmedText2. The names don't say which value is which, so the validation and the onSubmit call are hard to read and easy to mix up. They should be named for what they hold, with no change in behaviour.

Today onClick reads both inputs through InputHelper.getTrimmedText. If the account is empty, it shows the lion_toast_nick_name_cannot_empty toast. If InputHelper.isPasswordLengthValid fails on pwdInput, it only makes that field focusable. Otherwise it sets actionTaken and, when a listener is set, passes both trimmed values to onSubmit. The names trimmedText and trimmedText2 hide which value is the account, and the only guard against swapping them in onSubmit is their order. I am renaming them to account and password, because the rest of the code, including the listener's onSubmit, already thinks in those terms.

This is a rename only. The empty check still runs on the trimmed account, and the password check still reads the widget rather than the local variable, so that difference stays as it is. I leave the existing comment about the password branch alone. Nearby cleanups in the sibling listeners and login tasks are also cosmetic. A test would confirm that onSubmit receives the trimmed account first and the trimmed password second, and that the two rejecting branches behave as before.